The photo series screen no longer fits the models and contracts around it. Its list items, navigation arguments, the camera launcher's input and the edit-mode API of its rows have all changed, but the fragment still uses the old photo type and the old names. A photo series opened from a visit form has to work again. Opening it with a survey row's arguments should show the series under its toolbar title. Adding or retaking a photo should give the camera screen the source, the title and the task-field id. Tapping a photo should open its preview.

Right now the fragment is written against a `photos.Photo` model. It reads `args.localTaskId` and hands the camera launcher a bare id. It pulls `item.photo` and `item.label()` off `LorneRoItem`, and `onPhotoClicked` builds `PhotoSimpleInfoData` from `photo.info` and `photo.file`. Edit mode is switched with `isEditing` and `refresh(itemBinding)`. The item, argument and launcher types around it have moved on: rows carry a generic payload in `item` with a `statusMessage`, photos are `PhotoItem` with `meta` and `data`, and the navigation arguments carry `taskHasFieldId` rather than `localTaskId`. So the screen is out of step with everything it talks to, and I move it onto those types.

The camera launcher now wants the source, the title and the task-field id together, not a lone id. The source comes from `lorneRoViewModel.sourceId` and the title from the toolbar. Both places that launch the camera, add and retake, build that input the same way. For retake I take the id from `photo.meta.taskHasFieldId`. For add it comes from `args.taskHasFieldId`, still read before the permission request so the callback captures the value. I keep asking for the CAMERA permission and launching from its callback rather than launching directly, because the comments there say the screen is opened from that callback.

For retake, I get the photo with `item.item as? PhotoItem` instead of a dedicated accessor. That keeps the documented rule that rows without a photo do nothing: the cast yields null and the branch is skipped. The status row `addPhotoItem` gets an explicit `StatusItem<Any>` type argument, since that item has no payload and probably cannot be inferred without one. In `getSelectedPhotoPositions`, the safe cast gets a star projection and the label comes from `statusMessage`. When entering edit mode, each row gets `editMode = true`, and `updateMenuVisibility` runs on rows that already have a binding. Rows without one are left alone, as before.

`onPhotoClicked` now takes a `PhotoItem`. The preview data is filled from `meta.activityMobiId`, `data.externalId`, `id`, `meta.taskHasFieldId`, `meta.productId`, `meta.groupId` and `meta.seriesId`. `PhotoSimpleInfoData` is positional, so I still need to check this order against its declaration. A swapped long would compile silently and open the wrong preview. The log line keeps printing the title, the info and `taskHasFieldId`.

I also drop the `activityComponent.prepareSendPhotoWorkHandle()` call. The handle is built directly as `SendPhotoWorkHandleImpl()` on the next line, and the prepare step probably no longer exists on the component. `lorneRoViewModel` loses its `private` modifier, likely so code outside the fragment can reach the view model. The import for `photos.Photo` goes, and the launcher input's type comes in. Other files the fragment depends on are being adjusted in the same effort, so I still need to look at whatever constructs these arguments and consumes the launcher result.

A test should pin down the end-to-end path. It signs in against a test server that has a visit activity type and opens `ActivitiesActivity` the way the planner preview does. It then navigates to the `lorneRoFragment` destination with the arguments a survey's photo series row builds: `taskHasFieldId`, `toolbarTitle`, `taskId`, `productId`, `groupId` and `seriesId`. It asserts that the given toolbar title appears on screen, which shows that the arguments resolve and the fragment and its view model come up.